The Beam API interface declares every reactive endpoint as returning `x_2<...>` from an import named `gf.x_2`. Nobody reading it can tell what that type is or how it behaves. The same unclear names (`x_2`, `b_2`, `q_2`, and others) appear across the other API interfaces and view models. I want these endpoints to plainly use RxJava 3's `Single` so callers, reviewers and tooling see the real reactive type. The HTTP paths, bodies and parameters must stay exactly as they are. The Beam interface should match its sibling APIs as they move over too.

Right now `BeamApi` declares `initTenant`, `getLocation`, `getLocationDetail`, `getTrafficInfo`, `getLinebead`, `getTerminalStops`, `getLines` and `getMinAppVersion` as returning `x_2<T>`. The only thing that type has going for it is the `gf.x_2` import. Nothing in the name says whether it emits once or many times, or how errors arrive. Each endpoint is a single HTTP request-response, so a one-shot type fits. I'm reading `x_2` as a single-value stream, and that matches how the other API interfaces are being converted: `x_2` becomes `Single` and `b_2` becomes `Completable`. The KDoc on `getLinebead` repeats the odd name, which makes the comment as unclear as the signature.

I'll swap the import for `io.reactivex.rxjava3.core.Single` and change each return type to `Single<...>`. I'm not adding a wrapper or type alias. An alias would keep the confusing name alive and hide the real type from call sites. I'm also not moving these endpoints to suspend functions like `fetchLinebead`. That would break every reactive caller, and the interface already deliberately keeps both styles. The comment on `getLinebead` gets updated to say it's wrapped in `Single`. `fetchLinebead` keeps its suspend signature, and the annotations, paths and `@Body`/`@Path` parameters stay untouched.

Callers that name `x_2` explicitly, for example in operator chains or mapping functions, will need their imports updated. That work is happening across the other API interfaces, view models and mappers. The Retrofit builder probably has to register an RxJava 3 call adapter factory that produces `Single`. I still need to look at how the Retrofit instance is built and confirm an adapter that handles `Single` is registered. Without one, Retrofit would reject these methods when they are first called. `getMinAppVersion` takes a path value that must not be empty. That is unchanged, but it is worth keeping in mind when writing a test against it.

A test should build the Retrofit service against a mock server and confirm each method works as a real `Single`. `getLines`, for instance, should emit one parsed `LinesResponse` and complete. An HTTP error status should reach the subscriber as an error rather than being swallowed. A reflection check that the declared return types are `io.reactivex.rxjava3.core.Single` would also catch any regression back to an unclear type.